While the ratio timeline tool is being placed, its end point should follow the mouse, the way other drawing tools track the cursor during placement. Today the ratio timeline cannot have its end moved to an anchor point, so placement does not track the cursor.

RatioTimelineTool only has a constructor today. It passes the graph, start and end to TimelineBase, sets the timeline type to RATIO and turns the Gann ratio off. It has nothing for updating the end position once the tool exists. Other drawings are being reworked around a shared set of placement hooks. GannFigure, for example, now has a setStartPoint for the tool to call, and TpoProfileDrawing calls onPointsChanged after its points move. So the timeline needs a matching way to take its end from an AnchorPoint.

I plan to add a public setEnd(AnchorPoint). It takes the LinkedPosition stored under Enums$Coordinate.END in the tool settings and sets it to the anchor's time and value. It then calls onPointsChanged so anything that depends on the points gets rebuilt. If the END coordinate is missing or the anchor is null, it returns without doing anything. I update the existing position in place rather than making a new one, so anything holding that position keeps seeing it. A test should check that END takes the anchor's time and value, that onPointsChanged runs, and that a null anchor leaves END as it was.